When the operator offers service replies with a non-SUCCESS status, the offers loader still reports SUCCESS to its listener, just with an empty list. Callers cannot tell a failed lookup from an operator that simply has no offers. A failed reply should report a failure, the way the plans loader does.

Right now, when `OperatorOffersLoader` gets a reply, it builds offers only if the status is SUCCESS and `Info` is present. Unless it falls to the else branch that reports "ELSE"/"No Record Found!", it always writes `PlanCache.plans` and always calls `resultCallback.onResult("SUCCESS", "Load")`. So a FAILED status such as "Unknown operator" looks to the UI like a successful load with zero offers. The comment even describes this as a deliberate difference from the plans loader, and that difference is the problem.

I'll keep the cache write ahead of the callback so listeners still read a consistent list, an empty one on failure. Then I'll branch on `status`: SUCCESS keeps reporting "SUCCESS"/"Load", and anything else reports "FAILED"/"Data not found!". A SUCCESS reply with no `Info` stays a success with an empty list; only the status decides the outcome. The comment needs rewriting to match. A test should send a FAILED body and assert the status "FAILED", the message "Data not found!", and an empty `PlanCache.plans`.